The conversion code builds and reads its JSON through classes named `org.h.j` and `org.h.g`, with one-letter methods like `c`, `j`, `l` and `m`. Their meaning is unclear, which makes the code hard to read and maintain. It should use the standard `org.json` library consistently everywhere, with unchanged output.

Today `ConversionLogWriter.getInputPath` builds a `j` of step values to message file paths by calling `c` for each entry of `messageIonFilePaths`. It wraps that object under the key "messageIonFilePaths" and writes it as UTF-8 to conversionLogInput.json in `tmpDir`. It declares `g` as a checked exception. The same types are read back through `AppUtils.parseFile` in `MessageCsvConverter` and `MessageIONMetricCollector`, and are held in `ConversionReport`. So this file cannot switch alone: every producer and consumer, and probably `AppUtils.parseFile` itself, has to move together.

I map each call to its `org.json` counterpart: `c` to `put`, `j` to `getJSONObject`, `l` to `getString`, `m` to `has`, and `b` to `keys` or `getBoolean` by context. I choose `org.json` over another JSON library because these calls map one-to-one, so behaviour and file format stay the same. The throws clause becomes `JSONException`, so callers that catch `g` need a look. I also need to confirm the library is on the build path.

A test should check three things. The written file holds a "messageIonFilePaths" object keyed by `ConversionStep.getValue()`. An empty map yields an empty object. The file still parses through the CSV converter.